The withdraw tests cover the two halves of the flow separately but never the whole thing a real user goes through. A user with no bound account tries to withdraw, gets sent to bind one, binds WeChat through WeChat, comes back, and withdraws. Nothing checks that the withdraw screen picks up the newly bound account on return, or that the withdrawal then shows up in the trading records alongside its fee. I want one end-to-end test that follows this path from start to finish, so a break anywhere along it gets caught.

Today the main withdraw test starts with a user who already has a bound WeChat account. It opens MoneyDetailActivity with 10000 in change and goes to WithdrawActivity. It types 1.13, sees the "额外扣除¥0.10手续费" fee line, confirms with the pay password and checks the balance drops by 113 plus 10. Separately, withoutABoundAccountTheUserIsSentToBindOne starts WithdrawActivity for an unbound user, sees the "请先绑定支付账号" toast and a PayAccountActivity being started, and stops there. PayAccountTest covers binding WeChat on its own. Nobody checks that the pieces fit together: that returning from the account screens makes WithdrawActivity reload the account it holds, and that a withdrawal made right after binding goes through.

I'll merge the unbound case into the main test rather than keep two tests. The unbound test's assertions become the first half of the journey: user(false), the toast, and arriving at PayAccountActivity. After that the test keeps going. It clicks flyt_wx, reaches BindPayAccountWXActivity, primes UMShareAPI.setNextWeChatUser with "wxzhang", and taps tv_rebind. It checks the nickname fills edt_account, enters a real name, completes, passes the pay password and waits for "设置成功". Then it hands the result back to the accounts screen and waits for tv_wx to show the masked "w*****g". Once the user backs out to withdraw, the balance must still be 10000. Binding must not move money.

The tricky part is the return to WithdrawActivity. Its account data loads asynchronously, so clicking tv_withdraw immediately would probably hit the stale, unbound state and bounce the user again. I'll wait until the mAccountData field, read via ReflectionHelpers as a ResultPayAccount.Data, has a non-null getWeixinAccount(). Only then do I click withdraw a second time. Waiting on the activity's own state is better than a fixed delay or a bare toast check. It pins down that the refresh actually happens, which is what the journey depends on.

To reuse the helpers, PayAccountTest.loaded and TradingRecordTest.row and waitRows need to stop being private. They become package-private, since all these tests share a package. I'd rather do that than copy the helpers, so the formatting of rows as "header | remark | money" stays defined in one place.

Finally I'll open TradingRecordActivity, wait for two rows and check them. The first should end with " | 提现到微信 | -1.13". It may carry a date header, so I use endsWith. The second should equal exactly " | 提现手续费 | -0.10", with no header because it falls in the same group. That pins both the withdrawal and its fee as separate records with the right signs and amounts.

The test name becomes userBindsWeChatThenWithdrawTakesTheAmountAndItsFeeFromTheBalance. The class comment changes to say WeChat is bound through WeChat. The other withdraw tests, such as the one that resets withdrawRate to 0.6, stay as they are. The fake UMShareAPI hook needs a look to confirm it hands back the primed user on the next login.